In the bonuses screen's view model, the safe update functions for rewards and for loyalty/promotions catch every Throwable, coroutine cancellation included. When the scope is cancelled, they record an Error state and keep running instead of stopping. Cancellation should propagate normally, while real request failures still produce the Error state.

Right now `updateRewardsStateSafely` wraps `updateRewardsUC(lang)` in a try that catches Throwable, maps it through `mapRequestExceptionToError`, and passes an `FResult.Error` on to `updateRewardsState`. The loyalty path does the same with `updateLoyaltyUC()` and `updatePromotionsState`. Because Throwable covers kotlinx's CancellationException, cancelling the collecting coroutine becomes a fake error. That pushes a problem state and hides the cancellation from structured concurrency, so the coroutine keeps going after it should have stopped.

I'll keep the broad catch so any other failure still shows the problem screen. In both catch blocks I'll rethrow first when the exception is a CancellationException. I'm choosing this over narrowing the catch to Exception because CancellationException is itself an Exception, so narrowing wouldn't fix it. I need the kotlinx.coroutines CancellationException import, and the comment should say cancellation is the exception that isn't converted. A test should check that a use case throwing CancellationException propagates and leaves the state unchanged, and that an IOException still produces an Error state.